The shop address screen still uses the shop-info module's own ShopInfoVo. Meanwhile ShopInfomationVo, whose shop it reads, comes from the delivery module. The types need to line up across the shop-info screens and their data bindings so the module compiles and passes shop data consistently.

This activity imports ShopInfoVo from the shop-info module's vo package. It also imports ShopInfomationVo from phone.rest.zmsoft.tdfdeliverymodule.model. The binding code for the kabaw shop screen declares shopInfomationVo.shop as a ShopInfoVo, so the shop field there probably has the delivery module's ShopInfoVo type. Keeping the local class here would leave two unrelated types with the same simple name. Assignments or calls involving that shop object would then fail or need conversions. The cleaner fix is to point the import at the delivery module's model and keep a single shop model. Writing a copy step between the two classes would only add upkeep.

The same import swap has to happen in every class that touches ShopInfoVo. That covers the address and kabaw shop activities and their binding classes, including the fully qualified types in TifActivityKabawShop3BindingImpl. I still need to check that the delivery module's ShopInfoVo offers every getter and setter this activity calls. Whether the old vo class is still used anywhere also needs a look. A build of the shop-info module, plus opening the address screen with a real shop loaded, should confirm the fields still bind.